Every Robolectric test class for the app's jobs (browse, works, account) repeats the same setup: it fetches the Application, starts the test server to get its base URL, and stops AppServer after each test. The copies can drift apart, and every new test class has to paste them again. Each class should get this setup from one shared place instead.

Right now BrowseJobsTest and its siblings (WorksJobsTest, WorksPublishTest, BrowseListsTest, the Account tests) each declare private `app` and `base` fields. Each has a `@Before` that sets `app` from `RuntimeEnvironment.getApplication()` and `base` from `TestServer.start(app)`, and an `@After` that calls `AppServer.stop()`. TestServer already holds the server helpers these tests call, such as `start` and `await`, so I'll make it the base class. Its own `@Before` and `@After` will run that setup and teardown, and it will expose `app` and `base` as fields a subclass can see. Each test class then just extends TestServer and drops its copy, along with the unused imports: Application, `After`, `Before`, RuntimeEnvironment, and in some files `server.AppServer`.

A few points need care. JUnit runs a superclass `@Before` before the subclass's own, so classes with extra state, like BrowseListsTest's `token`, still work. The static calls such as `TestServer.await` should stay valid as inherited statics. AccountSessionTest's static `runStarted(Application, ...)` still needs its Application import. No new test is needed. The check is that every migrated class compiles and still passes, which shows the server starts and stops around each test as it did before.